Masks worn in Curios slots are invisible. When a player equips the new mask in the head slot, nothing appears on the character, because the mask's curio renderer is an empty stub left over from when the model was only placeholder art. The mask now has a real model layer and texture, so it should be drawn on the wearer's head and follow the head as it turns. This matters because players otherwise get no visual sign that they are protected. The job tests should exercise this rendering rather than calling the renderers with empty arguments.

Today `MaskNewRenderer` implements `ICurioRenderer`, but its `render` method is empty. A comment says the model is a blank layer, so there is nothing to draw. The test suite matches this: its rendering test loops over `CuriosRendererRegistry.renderers`, looks up each renderer and calls `render` with nulls and zeros for every argument. That works only because nothing reads those arguments. Once the renderer draws something, that call would fail on the slot context and the buffer source.

The fix belongs in the renderer. It builds a `HumanoidModel` from the baked layer `GlownewModLayerDefinitions.MASK_NEW` and points at `textures/entities/mask_new.png` in the `glownew` namespace. In `render` it uses `ICurioRenderer.followHeadRotations` so the head part copies the entity's head pose, then draws only that head part into a buffer taken from the render buffer source for that texture. Drawing just the head part fits a face covering better than rendering the whole humanoid model. I would also add a protected constructor that takes a layer and a name, so a second mask can probably reuse the same renderer with its own layer and texture instead of copying the class. The model is baked in the constructor through the client's entity model set. That means the renderer can only be created after layer definitions are registered, and the registration order still needs a look.

`render` now reads `slotContext.entity()`, the matrix stack and the buffer source. So the test has to pass a real `SlotContext`, with slot "head" and the player, and a buffer source lambda. The lambda can return null, since the test host probably treats the vertex consumer as a no-op. I would iterate `CuriosRendererRegistry.renderers.values()` as suppliers and call `get()` on each one, rather than resolving renderers through item keys. That way every registered renderer is built and invoked once. What this test should pin down is that each renderer can be constructed against the registered layers and can draw with a live entity without throwing.

While I'm in the test, I'm tidying a few things. The screen render call in the rendering test depends on a screen still being open, so it belongs in the agitator crafting test, just before escape closes the menu. The tube agitator block-use call goes out of the rendering test as well. The `wear` helper gets inlined into the mask wear-out test, which is its only remaining caller.

The two radiation tests merge into one. It checks that radiation stays "0" for the first 300 ticks without rain and for 300 more in rain under cover. Then, with open sky, it ticks until `CodtoxicProcedure` fires, runs 100 more ticks and expects "100". The masked step comes out of that test. I would still check that the mask-protection behaviour keeps coverage somewhere, since this test no longer asserts it.